When login or registration fails, the login tests only check that nothing happened: no activity starts and no user is saved. They never check what the user is told. The failure toast should show the server's own message, for example "手机号或密码错误" for a bad login or "该手机号已注册" for a phone number that is already registered, and the tests should hold that in place.

Today the failed-login test waits for the loading dialog to close. It then asserts that no next activity was started, that the stored "user" preference is still empty, and that the register button is still on the page. The duplicate-registration test waits for register.handler.what to reach -1 and checks that no activity starts and that the page is not finishing. Neither test looks at the toast. A generic or empty message would pass, and so would one built on the client side. I probably need to make the failure paths toast the message the backend returns, so the user sees the real reason.

The test backend presumably answers with those exact strings. I will assert ShadowToast.getTextOfLatestToast() right after each wait and before the other checks. The wrong-original-password path in the personal centre test gets the same kind of check, with "原密码错误". I still need to look at how each screen's handler reads the server's message field.